The forward edge iterator casts values to types they already have: rowsets passed into the RSAPIRow constructor and entries taken from mRows. The casts add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleaner.

Two spots cast to a type the value probably already has. In the row setup loop, each rowsets[i] is cast to RSAPIEdgeRowset before it goes into the RSAPIRow constructor. Later, mRows[tabularRow.getRowsetId()] is cast to RSAPIRow before setNextRSAPIRow is called. mRows[i] is assigned a new RSAPIRow directly, so its elements are probably already typed as RSAPIRow. The rowsets array most likely holds RSAPIEdgeRowset elements, perhaps after a change to its declaration elsewhere. I still need to confirm that before dropping that cast.

The fix is only to remove the two casts. I am not touching initializeRow or the reset logic for the reusable row. If either declared type turns out to be wider than the cast, the build will fail. So the check is that it compiles cleanly with no new warnings. No new test is needed, but the existing iterator tests should still pass unchanged.